The PK home screen no longer builds against this project. It imports AndroidX and a family of `app.core.lib.*` helper packages that the rest of the app does not use. The app is on the Android support library and keeps its own utilities, prefs, dialogs, share and web helpers, base activity and list adapter under `com.sylefen.saas_reconfiguration`. The screen should compile against those project classes and the project's base-activity lifecycle. It should behave as it does today: same layout, sound toggle persistence, rule page parameters, sharing, and answer list rendering.

Right now this activity pulls its annotations, `ContextCompat` and `ViewPager` from `androidx.*`. Everything else it depends on comes from `app.core.lib.*`: JSON parsing, date formatting, the general view helpers in `AppUtil`, status-bar height from `StatusBarUtils`, stored flags and credentials from `UserSession`, the web page config, share params, the list adapter base and its holder, and the PK dialogs and `PkUtil`. It also calls `setLayoutRes` in `initLayout` and does its setup in an `initView` override. None of that matches how the rest of the app is wired. The other activities being brought in line at the same time use the support library and the project's own packages, so this screen probably fails to resolve most of its imports and overrides.

The cause is a mismatch of package layout and naming, not a logic bug. I could add thin forwarding classes under the old package names, or move the whole project to AndroidX. Either would spread the inconsistency further or touch far more than this screen needs. So I'm retargeting this file to the classes the project already has:
- `JsonUtils`, `TimeUtils` and `CommonUtil` under `commonUtils`, with `CommonUtil` also covering status-bar height.
- `UserPrefs` and `AppConfig` under `config.prefs`.
- `WebParams`, `ShareData` and `ConfirmDialog` under `function`.
- `BaseActivity` and `ViewHolderAdapter` under `modules.base`.
- The pk dialogs, `PkUtil` and `AnimationEndListener` under `modules.pk`, and `NoticeManager` under `modules.notice.push`.
- The color views directly under `lib.color`.

The sibling activities make the same moves, which gives me confidence in the target names.

The lifecycle hooks matter most. `initLayout` will call `setContentView` on the layout, and the setup body moves from `initView` to `initData`, still calling super first. I still need to check that `BaseActivity` calls `initLayout` before `initData`. I also need to check that `@BindView` field injection runs between them, because the very first thing the body does is size the status-bar spacers, and those fields must already be bound. The adapter's `convert` must override `ViewHolderAdapter`'s abstract method exactly, with the nested `ViewHolder` type. Its lookups switch from `getView` to `findView`, and I should confirm `findView` returns a `View`, so the existing casts stay valid.

I'll keep behaviour identical wherever the lines allow. The sound flag key stays "V4U057" with the same default of false, so a user's saved choice survives. The rule URL keeps the same parameter names and order, and sharing stays disabled on the web config. The win-rate text still appends "%" to `getPercent`. Result-image capture still crops below `headerLayout`'s height. I can't confirm a few things from the call sites alone. One is whether `CommonUtil.getPercent` rounds the same way as the old helper. Another is whether `TimeUtils.formatDate` produces the same pattern for the season dates. A third is whether the `ShareData` constructor takes data, title, content and image URL in that order. These need a look at the project classes before I trust them.

No other code in this file should change. The body comment that named `AppUtil.getPercent` gets updated to the new name so it doesn't mislead. The other activities moving off their own stale packages are separate edits, and I'm not touching behaviour there.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test or manual pass should cover several things:
- The status-bar spacers take the bar height on API 21 and up.
- Toggling sound writes "V4U057" and reading it back restores both buttons' selected state.
- The rule page opens with orgId, userId, accessToken, seasonId, schoPlatform=1 and coinName.
- The answer list renders each option's text and its color backgrounds through the new adapter base.
- Sharing a match result still produces both captured images.